In HorizontalSpecialAdapter, some local variables have unclear or misleading names. The cast view holder is called `holder1`, and the cast item view is called `shortVideoView` even though it is a HorizontalSpecialItemView. I want descriptive names so readers aren't misled about what the adapter binds, without any change in behaviour.

In onBindViewHolder, the holder is cast to SpecialViewHolder and stored in a local named `holder1`, which tells a reader nothing. Inside the view holder's bind method, the item view is cast to HorizontalSpecialItemView but kept in `shortVideoView`. That name probably came from ShortVideoAdapter, and it suggests this adapter binds short videos, which it doesn't. I'll rename them to `specialHolder` and `specialItemView`, which match the types they hold.

This is a local rename only. The casts, the instanceof guard and the bindData calls stay exactly as they are. The same cleanup goes through the sibling adapters, such as ShortVideoAdapter, DateAdapter and ConsultDetailAdapter, so the naming is consistent across them. The names are method-local, so nothing outside this file depends on them. No new test is needed. Existing binding behaviour should stay the same, and a successful compile confirms nothing else referenced the old names.